The settings screen covers only the pre-start delay, the distance unit and the maintenance tools. Many stored settings have no controls: the licence type is worked out but never shown, and there is no expiry date. Coaches cannot enter their own details, pick the pre-start signal, turn the lap-mark click or beep on or off, or point the app at a different server. There is also no way to back up or restore the database. Each of these should be reachable from settings and saved as soon as it changes. Debug builds should also offer database test actions and a way into the developer screen.

Right now `SettingsScreen` reads `settings` from the view model and computes `licenseType` and `licensePlanCode`. It then calls `licenseTypeDisplayName(...)` and throws the result away, so the licence never reaches the screen. The visible content is the pre-start delay dropdown, the kilometres/metres radio buttons, a save button that only forwards its click, `MaintenanceTools()` and the support area. The settings record probably already has fields for beep mode, lap-tap click and beep, server URL, expiry and coach details, since the tests read and write them. This screen just has no controls for them.

For the licence, I keep the result of `licenseTypeDisplayName` as a label and show it as "Лицензия: …". I add a "Действует до …" line only when `proExpiresAt` is not blank, formatted for display. A `LaunchedEffect(Unit)` asks the view model to refresh the licence from the server. A failed check is only logged, so the screen simply keeps showing the stored values. Coach details are a separate form reached by a button, through a new `onPersonnelClick` callback. I do this instead of cramming five more text fields into an already long screen.

The new options follow the pattern the existing ones use: every change is written at once. Beep mode is a radio group over `BeepMode`, and the two lap-mark options are checkboxes. Before settings load, the defaults are `FIVE_BEEPS` and `true` for both checkboxes. The server address is the tricky one. If the field were bound straight to the settings flow, each keystroke would write and then come back through the flow, which can fight the cursor. So I hold a local `String?` that starts as null and falls back to the stored value until the user types. The value is trimmed before it is stored, and a blank value means the built-in server list.

Backup export and import both close the database. Every view model built so far holds DAOs from the closed instance, so refreshing one screen would not be enough. Instead I walk the `ContextWrapper` chain to the activity, clear its `viewModelStore` and call `recreate()`, so every screen is rebuilt on the reopened database. If the context is not a `ComponentActivity`, nothing is restarted. An import whose picker returns a null URI does nothing.

The diagnostics card appears only when `FLAG_DEBUGGABLE` is set on the application info. It gets its own view model built from the athlete DAO, the race DAO and a `SettingsRepositoryImpl`, and it also holds the developer-screen button through `onDeveloperClick`. Because of that, `SettingsScreen` gains two callback parameters. The navigation wiring has to pass them, pointing to the personnel details route and a developer route. Personnel details should share the settings screen's back-stack view model, so a save is not cut short when the screen closes. `SettingsViewModel` needs the update functions and the server licence check. The backup manager, the diagnostics view model and its factory, and the expiry formatter all still need a look or need writing.

Tests should check the following:
- The pre-start delay and distance unit survive leaving the screen and coming back.
- The non-debug build shows no "Тест записи" button.
- Choosing "Один сигнал", unticking the click and typing a server address each land in their own stored field, while the beep option stays on.
- A stored PRO plan shows its label and "Действует до 31.01.2027".
- The coach details keep each value in its own column.